When a PAC script returns more than one proxy, for example "PROXY a; PROXY b", and the first one cannot be reached, the launcher's HTTP connections fail outright. They should fall through to the next proxy in the list, as browsers do. Networks that list failover proxies in their PAC files depend on this. Without it, one proxy going down cuts the launcher off even though a working alternative is configured.

ExtendedProxySelector is installed as the JVM default through install(ProxyConfiguration.pacScript(url)). The existing tests only check what select() returns for a host, plus the DIRECT fallback when the PAC file is missing. HttpURLConnection handles failover on its own: it walks the list that select() returns and calls connectFailed for each proxy it cannot reach. The breakage is therefore probably in our selector. Either it collapses the PAC result to a single proxy, or its connectFailed throws or misbehaves and aborts the loop. I still need to check which one it is. The fix belongs in the selector, because the connection code already knows how to retry. connectFailed must still reject null arguments as the ProxySelector contract requires. I also need to make sure a failure does not poison later selections for other hosts.

The test should work at the level of a real connection, not select(), because the symptom only appears there. I get a port that is certainly closed by opening a ServerSocket on port 0 and closing it. A small HttpServer on 127.0.0.1 acts as the second proxy and answers 204 on its "/" context. The PAC script lists the closed port first and the live server second. The request goes to 10.6.6.6, so a 204 can only come from the second proxy. I stop the server in a finally block.